The bill tracker card on the spend tab still switches on the old sealed loading/error/empty/content state, while the section's state is now a single object with flags and an info payload. The card should render from that state, show an error titled for the bill tracker, and reload the right section.

Today `BillTrackerSection` switches on `AlneNiaState`. Loading shows `BillTrackerLoading`, Error shows `ErrorSection` and reloads `ReloadSection.BILLS`, Empty shows `SectionEmpty`, and Content passes `state.tracker` into `BillTrackerContent`. The section's state is probably now one object carrying `isEmpty`, `showError`, `isLoading` and `info`. If so, the sealed branches no longer match, and the body must be picked from flags.

Flags can overlap, so I need an explicit priority. I put empty first, then error, then loading, and fall back to content with `state.info`. This means a section with no bills keeps offering "add bill" even after a failed fetch. It also means an error wins over a spinner while a reload is pending. I'm moving the error body to the shared error box, titled with `spend_billTrackerTitle`, and its reload reports the bill tracker section value, which probably has to exist in `ReloadSection`. Only content stays wrapped in a clickable area.

Tests should cover the combinations where flags overlap, such as empty with error and error with loading. They should also check which reload value is emitted and that `info` reaches the content.